The rules for asking whether a table is virtual, or whether an entity is excluded, are spread across separate helpers (VirtualEntityCheck, EntityFilter) and drift apart. Foreign key resolution and the foreign-key syntax check should use the same shared virtual-unit answer as the rest of the tree code, so that every path treats virtual tables alike.

Today resolveForeignKey and checkVirtualForeignKey both call VirtualEntityCheck.isVirtualEntity(table). The first uses it to force a key on a virtual entity to be non-virtual, which overrides an explicit virtual = true in the spec. The second uses it so that asking for virtual = false on a database without foreign key syntax is not refused when the table itself is virtual. Elsewhere, exclusion goes through TreeUnitFilter and deletion handling needs the same virtual test on tree units. Keeping separate helpers lets the meaning of "virtual" diverge. So I am switching both call sites to TreeUnitFilter.isVirtual, the check the delete task now uses, instead of keeping a thin wrapper here.

The behaviour must stay the same. The override order stays unchanged, and so does the error message text. What still needs a look is whether TreeUnitFilter.isVirtual treats a table under a virtual schema the same way the old check did. Tests should pin down that a virtual entity always yields a non-virtual key, even with virtual = true in the spec. They should also check that virtual = false on a database without foreign key support still throws for a normal table but not for a virtual one.